Opening the map from a "geo:" link should place the point exactly where the link says. A value like 39.98 must become exactly 3998000 in the stored point's latitude, not one unit lower from floating-point error. Nothing covers this conversion today, so a regression would go unnoticed.

OutCallMapViewActivity takes an ACTION_VIEW intent with a geo URI and puts the parsed point into ResultContainer.OuterPoiList. The latitude is stored as an integer, with degrees scaled by 100000. A decimal like 39.98 has no exact double form, and multiplying it by 100000 probably lands just under 3998000. So a plain cast truncates to 3997999, and only rounding gives the right value. I still need to read the parsing code to see whether it rounds or casts, but either way this conversion has no test.

I'll add a case next to the other activity-start tests in OldActivitiesStartTest. It uses the existing start helper with a geo:39.98,116.39 URI that also carries a q and z query, and asserts that the first entry's getLat() is 3998000. A value with a fractional part is the point, because whole degrees would pass even under truncation. Longitude could get the same check later.